In the store list, scrolling past the last page of stores never shows an end. The load-more footer keeps offering more, and an empty page changes nothing. The footer should say there are no more stores once a page comes back empty, as the order lists already do.

Today the load-more branch of the store list callback appends data.getStoreList() whenever data is non-null, without the size check that refresh uses. finishLoading then always calls loadmoreView.loadMoreFinish(false, true), whether or not the page had any stores. An empty page is therefore indistinguishable from a full one, and the footer keeps inviting another load indefinitely. A null store list inside non-null data would also be handed to addAll.

I will append only when the page's store list is non-null and not empty. Otherwise I call loadMoreFinish(false, false) to end the footer. I am not putting an emptiness decision into finishLoading, because it runs for refresh too. I also need to look at the call order. If finishLoading runs after the callback, its loadMoreFinish(false, true) would reopen the footer, so I must confirm it runs first. A test should open the store list, tap the footer to request page 2, which holds no store, and check that "没有更多了" appears.